CouponTab looks up the coupon popup's empty view and its list with bare integer view IDs. If resources are regenerated, those IDs can shift and the lookups break silently. I want them replaced with named references to the generated R class, so the code stays readable and keeps working when resource IDs are renumbered.

Right now onViewReady in CouponTab calls dialogView.findViewById with the literals 2131363049 and 2131363025. Those are the available-coupon "no list" container and the available-coupon RecyclerView. Nothing in the file says which views they are, and the numbers only stay valid as long as the generated resource table doesn't move. I'll import zaltavia.kore.kfc_korea.R and use R.id.rel_CustomDialog_Delivery_AvailableCoupon_Nolist and R.id.rcv_CustomDialog_Delivery_AvailableCoupon. Note that this package differs from the kg.kfc_korea package the class imports from.

ConstraintRecyclerAltBinding maps the same two numbers to the same names, so the mapping is consistent. PrepaidCardTab, EventListDialog and PrepaidCardFragment3 get the same treatment. Behaviour should not change: same views, same layout manager setup. A quick check that opening the coupon popup still shows either the list or the empty view would confirm that the names resolve to the intended views.